Every screen that shows an alert through AlertBox.showAlertDialog repeats the same code to find the OK button and make it dismiss the dialog. The Certified By validation here is one example. Callers should get a working, dismissible alert from a single call, without this duplicated boilerplate.

In onClick, when certifiedByStr is still "Select", the code calls AlertBox.showAlertDialog. It then looks up R.id.btnOk on the returned Dialog and attaches an anonymous listener that only calls dismiss(). The same block appears in VehicleRegistrationActivity, LoginActivity, FTOGeneration, TruckSheetGeneration and FinalTruckSheet. It adds no behaviour beyond dismissal. I want to collapse each site to a single call and drop the local Dialog and Button variables.

This only works if showAlertDialog itself wires btnOk to dismiss the dialog, so I need to check AlertBox and make sure it does that. If it doesn't, these alerts can no longer be closed from OK. A caller that ever needs a custom OK action can still use the returned Dialog. A test should show the "Please select Certified By" alert, tap OK, and confirm the dialog closes. The validatecropext branch stays untouched.